In the download task list, the handler that deletes a download item is named as if it deleted an upload. The name misleads anyone reading or maintaining the download fragment. It should be renamed to say what it does, with no change in behaviour.

In CsTaskDownloadFragment, the delete confirmation dialog's OK listener calls deleteUploadingItem(item, position, selected). Yet the method's body works on downloads: its first step calls transferBinder.cancelDownload() and then goes on to remove the row and, depending on the AtomicBoolean, possibly the local file. The upload-flavoured name probably came from a sibling upload fragment and was never adjusted. That makes the code confusing to search and to reason about, since a reader may think uploads are being cancelled here.

I'll rename the private method to deleteDownloadingItem and update its only call site in the dialog listener. Nothing else changes: the parameters, the Javadoc describing them, and the body all stay as they are. Since the method is private, no other file should reference it, but a quick search in the class is still worth doing. No new test is needed beyond confirming that deleting a download item still cancels it and honours the "同时删除本地文件" checkbox.